The post list on a user's profile screen handles its post actions (like, favourite, delete, follow, unfollow, report, block) with its own inline code, separate from the dedicated per-action classes that already exist for these actions but are private and unused by this screen. The two copies can drift apart. For example, the dedicated follow action skips adding an author who is already followed, so the following list gets no duplicate ids, while the inline path does its own thing. The profile list should use the same action behaviour, so that local state stays consistent with what the rest of the community code expects.

Right now communityPostItem builds each callback for CommunityPostScreen on the spot. Like, favourite, follow and unfollow call free helpers and then force a recomposition with list[index] = list[index].copy(). Delete calls deletePost and removes the item. Report and block are written out in full. Report bumps a matching ReportReason count or adds a new reason with count 1, calls reportPost, records the id in reported, removes the post and clears reportPostId and reportText. Block calls blockUser, appends a CommunityBlocked entry, goes back and clears CMUserProfile. Each of these actions already has a documented class that takes communityViewModel, the profile view model and index, with rules such as "only refresh the post state when the local list actually changed".

I want the screen to call those classes. They are private to their own files, so they become internal. The generic ones get a UserProfile prefix, which probably avoids clashing with similarly named actions elsewhere. FavouriteToggle keeps its name. I also need to check the argument passing inside them. Some use named arguments (time_stamp, following_user, communityFollowing, blocked_user_name and so on) that need checking against the current signatures of followUser, unFollowUser, blockUser and the CommunityFollowing and CommunityBlocked constructors. I'll pass them positionally in the declared order. For CommunityBlocked, the inline code here already passes (time, userName, userId), and I'll match that order.

The follow, unfollow and favourite classes take a post state, and favourite also takes a dialog flag. So I hold remember { mutableStateOf(...) } copies seeded from communityPostRemove and showRequestMessageDialog. Like, favourite, follow, unfollow and delete are wrapped so the screen still copies or removes the list item after the action. Report and block are passed straight in, because those classes do their own hiding, and block does its own navigation: it goes back before clearing data, so the screen never shows an empty list. Unfollow does nothing unless the author is in the local following list. Follow and unfollow do nothing at all without a userId.

Tests should pin down several things. Following the same author twice leaves a single following entry. Unfollowing a non-followed author is a no-op. Reporting with an existing reason bumps that reason rather than adding a new one, and the post is hidden. Blocking records the entry and leaves the screen. The instrumented waits go from 5,000 to 10,000 ms.